The companion's inventory display puts the wrong label on equipped items. For example, a sword can be listed as "Pickaxe", and whatever sits in equipment slot 1 is never shown at all. The equipment section should name every occupied slot correctly, so players can trust the inventory readout when checking their companion's gear.

In getDisplayLines, the slotNames array is read by equipment index. Its order, which starts Pickaxe, blank, Axe, Sword, does not follow the EQUIP_ constants. The loop also skips index 1 on purpose, and its comment says that index is never shown. So labels are wrong for many slots, and a real item in slot 1 is silently hidden. I read the array as having been built around an old slot layout. The fix is to reorder the names to match the EQUIP_ constants: Sword, Shield, Bow, Arrows, Pickaxe, Shovel, Axe, Hoe, Torches, Food. Index 10 gets an empty name, then come the armour, totem, elytra, rockets and misc names. I will drop the `i != 1` guard so Shield shows.

I still need to check the exact value of each EQUIP_ constant, what index 10 holds, and whether it can ever be non-empty. If it can, it would print with a blank label. The array must keep at least EQUIP_SIZE entries or the indexing throws. I am keeping it as a plain array because the comment already ties it to the constants. A test should equip a sword and a shield and assert that the lines read "Sword:" and "Shield:", and check a tool slot such as pickaxe as well.